The Set As and Share tests in ImagesTest each repeat the same sequence. They press a button on the opened image, wait for an activity to start, read the chooser intent, check its title, and pull out the wrapped intent. The only differences are the button and the expected title. This duplication makes the tests harder to read and means any fix to the waiting or chooser logic has to be made twice. I'd like that shared step written once, so each test only states what differs and what it checks about the offered intent.

Right now `setAsOffersTheImage` and `shareSendsTheImage` both open an image with `openImage`. Each then clicks a control (`R.id.setas` or `R.id.share`) and waits with `waitFor` until `shadowOf(image).peekNextStartedActivity()` is non-null. After that it takes the started intent with `getNextStartedActivity`, asserts its `Intent.EXTRA_TITLE` ("Set As" or "Share via"), and reads the inner intent from `Intent.EXTRA_INTENT`. After that step the expected action and the MIME type differ, and then both call `assertReEncoded(downloaded(...))`. So the natural cut is right at the point where the inner intent comes back.

I'll pull the repeated part into a private static helper, `chooserAfter`. It takes the activity, the control id and the expected title, and returns the offered intent. Taking the activity rather than the `openImage` arguments keeps opening the image visible in each test. It also leaves the helper focused on "press, wait, unwrap". The title assertion stays inside the helper because every chooser here has a title worth checking. Moving it out would just bring back duplicated lines. `waitFor` probably throws `InterruptedException`, so the helper declares that. The tests already declare `throws Exception`, so nothing changes for callers.

Behaviour should stay identical. The same click, wait condition, title assertion and extra lookup run in the same order, and the `getParcelableExtra` return flows straight back to the caller. No other file needs to change. The existing assertions on action, type and re-encoding stay in the tests, and they keep pinning down the actual behaviour. The refactored tests should still pass against the current image activity with no changes to expectations.